The contact solver's disc-versus-triangle test calls center and containment operations that the reworked collision triangle no longer offers. It needs to work against the new triangle type and give the same hit results for triangles and parallelograms, since vehicle contacts depend on it.

Today `collidesWith` copies the triangle's centre into `temp` through `copyCenterTo`. It rejects early when the squared distance to the disc centre exceeds `radiusSquared` plus the triangle's bounding radius squared. It then builds `closestPoint` by offsetting the centre along `temp` by `f2` and asks `contains` whether that point is inside. Only if that fails, and `paramBoolean` allows it, does it go on to edge checks. The new `CollisionTriangle` exposes its centre as `getCenter(Tuple3f)`. The inside test probably lives in `projectsInside`, which presumably works in the local edge coordinates built from the inverse Gram terms.

I could add old-named wrappers to the triangle, but renaming the two calls keeps the class lean. `projectsInside` also says plainly that the point is judged by its projection onto the face. Cases to check: a parallelogram, where a point in the half near the fourth corner must count as inside; and a degenerate triangle, where the Gram determinant is zero and the inverse terms stay zero. Tests should cover a disc over the interior of a triangle and of a quad's far half, a point just past an edge, and the bounding-radius early-out. Other callers of the old methods still need a look.